Two tests in ChatTabFragmentTest are flaky: the one that waits for the message tab badge and the "ping" banner, and the one that waits for the incoming video call banner. Each advances the main looper by a single ten-second jump and then waits, so when the poll answer arrives after that jump, nothing else ever triggers a poll and the wait gives up. These tests should pass reliably however late the stub server answers.

Right now both tests call idleFor with a ten-second Duration once on the main looper and then spin in StubServer.await on a condition. The wait only re-checks the condition. It never moves Robolectric's paused looper clock again. The helper's comment states the cause: a poll whose answer comes in late schedules the next poll ten seconds ahead. If the answer for "ping" or the call lands after my single jump, that next poll sits on the looper and is never run, and the badge or banner never shows up. Adding a bigger single jump would only move the race around. The clock has to keep moving while I wait.

I'll add a private awaitPolls helper that wraps StubServer.await. On each check it idles the main looper for one second and then evaluates the caller's condition. Time keeps moving in small steps until the condition holds, so a late-scheduled poll eventually fires however late the answer was. Small steps also avoid running far past the moment the condition first becomes true. The badge/banner test drops its trailing ten-second idle and its separate await in favour of awaitPolls. The video-call test does the same. Earlier idles, such as the one before lastShowTime is reset, stay as they are. The assertions stay unchanged: badge "1" with a "ping" message banner, and a banner with R.id.video_call showing "Sofia".